The loader classes in app.calendar.source import coroutine and function types through opaque aliases such as Og.Unit, Sg.Continuation, Tg.CoroutineSingletons, Ug.SuspendLambda, bh.Function2, Pg.q_2 and app.moreinfo.f_2. These names make the code hard to read and maintain. RegionListLoader and its sibling loaders and mappers should refer to the standard Kotlin runtime types, and behaviour should stay the same.

RegionListLoader is a SuspendLambda implementing Function2. Its invokeSuspend stores COROUTINE_SUSPENDED, then passes the incoming result through f_2.w1, which the sibling mappers' comments say rethrows any failure the result carries. After that it converts the region rows with RegionRoomKt.toRegionList and hands them, together with a combined selector, to q_2.K2. The selector combines an IndexedLambda over the captured region with RegionIdSelector.ID_MAPPER. Seven imports here point at an unclear package name instead of the kotlin.* types the class really depends on. The same pattern repeats across CalendarCellListMapper, FestiveDayLoader, MonthRoomLoader, SolnoLixLoader, ZodiacMonthLoader, CellWithMonthMapper, MonthMapper and others.

I'll switch the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 (Function5/Function6 where those are used). I'll replace f_2 with kotlin.ResultKt and q_2 with kotlin.collections.CollectionsKt, and update the call sites and the class comment that mentions q_2. The member names w1 and K2 stay as they are, so only the owning class changes. Whether those members resolve on the new owners still needs a check during the build. This is a rename only. The control flow, the selector composition and the IndexedLambda id 20 stay untouched. A test should confirm that a failed result still throws before any mapping runs, and that the region list is still filtered the same way for a given captured region.